Blob links for binary properties only get brought in line with the entity's values when an entity write event fires. Entity changes that arrive through other paths are never seen by the listener, so the link records for binary attributes can drift from what the entity actually holds. The listener should react to every entity change, whatever its source, and keep blob links consistent at all times.

Today BinaryPropertyListener is registered as an EventHandler for EntityWriteEvent. In handle it calls dispatchPropertyChanges, which walks the properties of the entity's model. For each property whose type set contains a binary type, as BlobReferences.containsBinaryType decides against the StorableDescriptor, it updates the links through BlobLinkRepository. The handler reads only the entity from the event. So the narrow subscription is the only thing limiting coverage. Any change that does not raise a write event skips the blob link sync. I'd rather change the subscription than add a second handler for another event, because a second handler duplicates the dispatch and risks running it twice on one write.

The fix is to make the listener handle EntityChangedEvent in the generic type, in handle, and in dispatchPropertyChanges. This only works if EntityChangedEvent exposes getEntity with the same EntityObject type. I still need to check that it does, and whether writes now raise it, since EntityWriteEvent may no longer be raised at all. Callers of dispatchPropertyChanges elsewhere must pass the new event type. The event bus wiring may pick handlers by generic type, which needs a look. A test should raise EntityChangedEvent for an entity with a binary property and assert that the repository gets the matching link update. Non-binary properties must be left alone. A plain write must still update links exactly once.